On the card item view, screen readers never attach the masked card number announcement to the child that actually shows the number. We want the spoken description, built from the masked digits, to sit on the value text so accessibility users hear the card number where it is displayed.

Right now CardItemViewBinder builds maskedCardNumber by joining the masked chunks with spaces, formats it through context.getString with StringRes2.L2, and assigns the result to valueContentDescription. That property is probably a setter on the item view that does not reach the TextView with id value, which is the child that really carries the number, so the announcement ends up in the wrong place or is dropped. I'm going to look up that child with findViewById as a TextView, using the value id from ru.evtatia.sdk.gui.gui.R, and set its contentDescription directly. That way the child that owns the text also owns the description.

I'd rather do this than change how valueContentDescription works, because other callers may rely on that property and I haven't checked them yet. The lookup assumes the layout always contains a TextView with that id. If it doesn't, findViewById returns null and the assignment fails, so I need to confirm the layout has it.

A test should check that the value TextView's contentDescription equals the L2 string formatted with the masked number.